When a user is picked on the search screen, the record ids of all that user's lines are committed, and the follow-up action then runs even if the server did not accept them. The follow-up should run only after a confirmed acceptance, so the screen never moves forward on a failed commit.

In the click handler's search-screen branch, when the model is a UserInfo with a non-empty getUserUID, the code collects the record ids of every line for that user and sends them in a change request. The result comes back as changeResponse, but the code never checks it and always calls ((Runnable) arg).run() afterward. A rejected or failed request therefore looks the same as a successful one. The comment above the branch says the same thing, so it has to be rewritten to match the new behavior.

The smallest correct fix is to return early unless changeResponse is non-null and its value is Boolean.TRUE. Using Boolean.TRUE.equals covers both a null value and an explicit false. The empty-user path, which focuses the query field, stays as it is. What the user should see after a failure probably still needs a look. A test should check that arg runs when the response value is true and does not run when the response is null or its value is false or null.